The network helper does not compile on this branch. It imports an unclear helper, `ee.q`, only to compare strings. It also calls `ContextProvider.getAppContext()`, while other code reads the context as the `appContext` property. The ad code on this branch depends on these network checks, so they need to build and keep classifying connections exactly as before: connected or not, WIFI, MOBILE, WAP and so on.

`NetworkUtils` reaches the app context through `ContextProvider.getAppContext()`. Code elsewhere in the project reads the same thing as the `ContextProvider.appContext` property, so I switch both call sites to the property. When the context is null, `isNetworkConnected` still returns false and `getNetworkTypeName` still falls through to its fallback. Inside the type-name `when`, `q.d(netType, "WIFI")` and `q.d(netType, "MOBILE")` are only string comparisons behind an unclear import. Kotlin's `==` does the same job and handles a null `typeName`, so I drop the `ee.q` import rather than try to resolve or recreate it. A null type simply matches neither branch.

The WAP proxy check on mobile and the rest of the branching stay as they are. This is a build fix, not a behaviour change. The throwaway `VipManager` for this branch is changing alongside it so the ad code compiles. Other files that use `getAppContext()` or `ee.q` probably need the same treatment and still need a look. A test should check that a WIFI network maps to `NET_WIFI`, that MOBILE goes through the proxy branch, and that a missing context gives false and the fallback name.